In the ringtone-setting service, the local variable that holds which MediaStore column marks a sound as an alarm, ringtone or notification is called `flag`. That name says nothing about what it holds and sits badly beside the `type` parameter. A reader of `setSound` should see at a glance that it is a column name. Rename it, with no change in behaviour.

`setSound` starts from the alarm defaults: `Environment.DIRECTORY_ALARMS` and the `MediaStore.Audio.Media.IS_ALARM` column. It switches to the ringtone or notification directory and column when `type` matches `RingtoneManager.TYPE_RINGTONE` or `TYPE_NOTIFICATION`. Later the chosen column goes into the `ContentValues` as `true`, beside DATA, TITLE and MIME_TYPE. The variable is a column key, but it is named `flag`, which reads like a boolean. I'm naming it `typeColumn` so it ties the `type` argument to the MediaStore column it selects. I'm keeping the string variable rather than moving to a map or a helper method, because the if/else chain already pairs each directory with its column and works fine. This fits the same cleanup in the cache map, the cache service and the aspect-ratio view, where vague names like `b`, `file`/`extra`, `rootView` and `maxWidth2` get descriptive ones.

The variable is local to `setSound`, so its three assignments and its one use in `values.put` are the only places to update. Nothing outside the method depends on the name. Since only the name changes, there is no new behaviour to test. If a test exists, it should still confirm that each type sets the matching IS_* column and directory, with alarm as the fallback.